The base class for our list screens is called BaseActivity2, a name that says nothing about what it does. It only provides access to the ListView with id android.R.id.list. The class should be renamed so its purpose is clear, and BaseMessageActivity should keep extending it under the new name.

BaseActivity2 extends Activity and adds one thing: getListView(), which looks up the ListView with the id android.R.id.list. Its comment already says it is the base of the list screens. The "2" suffix hides that, and anyone reading BaseMessageActivity's declaration has no idea what they inherit. I am renaming the class to BaseListActivity, which matches its documented role. I am not merging it into another base or switching to the framework's ListActivity, because that would change behaviour. A rename changes nothing.

Here I only update the import and the extends clause. The class keeps its interfaces and abstract status. Other subclasses and any other references to BaseActivity2 probably exist and must be updated too; I still need to search the project for them. The build is the main check. A test should confirm that getListView() on a message screen still returns the list from its layout.